The two setTypeface methods, one for TextView and one for Button, pick a font by comparing the typeface code against bare numbers from 0 to 8. The class already implements TypefaceConfig, so readers have to keep the number-to-font mapping in their heads and check it against that interface. This is easy to get wrong. I'd like both methods, and their doc comments, to use the interface's own names for each code. The fonts each code resolves to must not change. A small cleanup in getBitmap is welcome too.

Right now both setTypeface overloads are long if/else chains on an int. In the TextView version, 0 keeps Typeface.DEFAULT, 1 and 7 both load AvenirLTStd-Roman.ttf, 2 is SANS_SERIF, 3 is SERIF, 4 through 6 load Book, Light and Medium, and 8 loads Heavy. The Button version has the same chain but stops at 7, so 8 drops to the initial Typeface.DEFAULT. The doc comments describe all of this in raw numbers, such as "Codes 1 and 7" and "stops at 7". Nothing in the method ties those numbers to TypefaceConfig, even though ViewUtils implements it. Anyone checking whether a caller passing a config value gets the intended font has to look it up by hand.

The fix is to write each branch against the name TypefaceConfig already gives that code. Those are SYSTEM, MAIN, SANS, SERIF, AVENIR_BOOK, AVENIR_LIGHT, AVENIR_MEDIUM, AVENIR_ROMAN and AVENIR_HEAVY. Because ViewUtils implements the interface, they resolve unqualified, and no other file needs to change. I still need to open TypefaceConfig and confirm each constant's value matches the number it replaces, in order. That should be 0 through 8, matching the assets. If any value differs, this turns from a rename into a behaviour change, and I'd rather find that now. The names also need to be distinct. If two shared a value, the earlier branch would start catching the later one.

I could instead collapse the chains into a switch, or a shared lookup table used by both overloads. That would also remove the duplicated Roman branch and the repeated createFromAsset calls. But it would change how the two methods relate. In particular, the Button overload would pick up the Heavy mapping it currently lacks. The point of this change is readability with identical output, so I keep the chains and the branch order as they are. Whether the Button overload should handle AVENIR_HEAVY is worth a separate look. The doc comment will state plainly that it currently falls back to Typeface.DEFAULT. The same goes for caching the loaded typefaces instead of reading the asset on every call.

Both doc comments get reworded in terms of the names. The TextView one will say MAIN and AVENIR_ROMAN load the same asset and that assets are re-read per call. The Button one will say it stops at AVENIR_ROMAN and that AVENIR_HEAVY falls back to the default. Any code outside the TypefaceConfig values still falls through to Typeface.DEFAULT in both methods, because the initial assignment stays.

getBitmap holds BitmapFactory.decodeResource's result in a local, mBitmap, only to return it on the next line. I'll return the call directly. The behaviour is the same, including a null result when the resource can't be decoded.

A test should pin the mapping down by constant. For each TypefaceConfig value, call the TextView overload and check the resulting typeface. SYSTEM, SANS and SERIF should give the matching Typeface constants, and each AVENIR_* should load its asset. It should also check that MAIN and AVENIR_ROMAN agree, and that an out-of-range code leaves Typeface.DEFAULT. For the Button overload, it should check the same values up to AVENIR_ROMAN, and record as current behaviour that AVENIR_HEAVY yields the default. A test for getBitmap with a known drawable guards the inlining.